Many job tests open the home screen with the same block of setup. Each one clears the H5 system data, logs in as 张工, waits, and drains the home's own started activities. Keeping these copies in step is error-prone. Tests should get a logged-in, settled home in one call, with another account given when needed.

In ScanQRCodeJobTest's setup I reset H5SwitchSystemDataHelper's current system data to null. Then I log in through Backend.logIn on the login screen with 13800000001/site1234 and take the next BridgeActivity. I call waitFor(() -> true) and loop over shadowOf(home).getNextStartedActivity() until it returns null, which clears the home's own permission requests. ScanResultJobTest, ProfileJobsTest, AppShareJobTest, FaceFileJobsTest and the Screens helper all carry near-identical copies. ZhuXiaoJobTest has the same block with a different phone and password.

I'll put this sequence into Backend as home(), plus an overload that takes phone and password, so ZhuXiaoJobTest can use it too. Backend's home also calls use() itself. Order matters: the system data has to be cleared before login, and the drain has to happen after the settle. Callers still call Backend.use() first where they need the server handle. ScanQRCodeJobTest also keeps granting the CAMERA permission afterwards. Screens.home keeps its agreement-preference write, since it runs init early. Once the block is gone, the H5SwitchSystemDataHelper imports become unused, and the shadowOf import in AppShareJobTest probably does too. The existing tests themselves should pin the behaviour: each one must still start from a home with no stray started activities.